The dynamic feed list fragment calls the event bus and the staggered grid layout manager through short method names such as `EventBus.c()`, `.n(...)`, `.k(...)` and `.C(...)`. These names are unclear, and they probably do not resolve against the libraries' public API, so the feed code is hard to read and may not build. The calls should use the libraries' documented methods and keep the same behaviour: opening a post's details, announcing the hot topic, reporting scroll state, and paging when the grid nears its end.

In `DynamicItemFragment`, four calls use names I can't read. `onItemClick` calls `EventBus.c().n(...)` with `Op.DynamicDetails` before it starts `DynamicDetailsActivity`, and that activity receives only the id under the "id" extra. The hot-topic branch and `onScrollStateChanged` call `EventBus.c().k(...)`. The scroll listener reads the last visible positions of the two-span `StaggeredGridLayoutManager` with `.C(new int[2])` and takes the larger of the two. The sibling fragments and the details activity use the same `n` and `k` shapes, and I'm moving them to the public API as well.

The key decision is what `n` and `k` should become. The details event is posted before the activity exists, and the activity only gets an id, so it probably picks the bean up when it registers. That only works if the event is kept for late subscribers, so `n` becomes `postSticky`. The topic, scroll-state and like/more events are aimed at subscribers that are already live, so `k` becomes plain `post`. I'll use `getDefault()` as the bus instance everywhere, as the other files do. In the grid branch, `findLastVisibleItemPositions(new int[2])` matches the two-span layout and the `Math.max` that follows. A sticky event lingers until something removes it, so I still need to check how `DynamicDetailsActivity` consumes and clears it.

A test should cover three things. Tapping an item opens details with that bean's data. Scrolling in grid mode (`showWay == 1`) still triggers loading more near the end. Topic and scroll-state subscribers still receive their events.